When a campaign search fails on the campaign management screens, the user gets no sign that anything went wrong. If the server answers with something other than 200, the list can go on showing campaigns from an earlier answer, or it ends up empty with no explanation. The same happens when the request throws. A user cannot tell a real "no matches" result from a broken request. Wanted: a failed search should show no stale campaigns and should tell the user plainly that something went wrong so they can try again. This should hold on every campaign list screen, not just one.

Right now loadSomeData clears campaignarraylist and posts the search. It parses the body into resultconvertarraycampaign only when the response code is 200. That field is never reset between calls, so after a non-200 answer the row-building code probably walks the previous call's records and shows them again as if they were fresh. On a first call the array would be null, which throws. Every exception is printed and swallowed. onPostExecute then always binds a new CampaignListAdapter and expands group 0, and never tells the user anything. So the failure is silent, and the rows can be stale.

I'll reset resultconvertarraycampaign to an empty JSONArray right after clearing the list, so a non-200 answer yields no rows. I can't raise a toast from loadSomeData, because it runs on the AsyncTask's background thread. Its return type is void. So I'll record the outcome in a field, loadfailed, and read it in onPostExecute, which runs after the background work is done. Right after reading the response code I'll set loadfailed to whether the code differs from 200. The catch block sets it to true. That covers every path. An exception thrown before the response arrives lands in the catch, and a successful call clears the flag left by an earlier failure. If parsing breaks partway, the rows already added stay and the toast still shows, which matches the updated doc comment. In onPostExecute I'll show the existing "Something went wrong.. Please try again..!!" message with Toast.LENGTH_LONG when the flag is set, after binding the adapter.

The same pattern is in the other campaign screens: the filter result activity, the campaign management fragment, and the admin list. Each gets the same reset, flag and toast, so they behave alike. For the tests, I'll make the fake server refuse a search after a good one, by restarting it so it forgets the sign-in. Then I'll check that the list ends up with no rows and that one more toast has been shown, on each screen.